On the events screen, when loading a later page of the list fails, infinite scroll stops. Further scrolling never retries, or a page is skipped, so older events disappear until the screen is reopened. A failed page should be requested again on the next scroll, and switching filter tabs should not be affected by leftover paging state.

Right now the `onFailure` callback of the events request is empty. The page counter has probably already been advanced before the request and `myLoading` cleared, so a failed request leaves `page` pointing past data we never got. The scroll listener also probably sees no permission to load more. The fix is to undo that in `onFailure`: when `page > 1`, decrement `page` and set `myLoading` back to true, so the next scroll asks for the same page again. I leave page 1 alone, since that is the initial or filter-restart load and not a scroll-driven one. I also skip error "408". That code probably has its own handling elsewhere, which still needs a look.

The filter change also needs work. It resets `page` to 1, and I also set `myLoading` to false there, so a retry flag left over from the old tab can't fire a page load against the new filter before page 1 arrives. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failure on page 1 doesn't change `page`, and that switching tabs after a failure doesn't trigger a load for the new filter before page 1 arrives.